The service fragments still use the old, unclear names: the divider provider interface `FlexibleDividerDecoration.h_2` and `RxLifecycleHelper.bindContextLifecycle`. These need to move to the renamed APIs, `FlexibleDividerDecoration.SizeProvider` and `RxLifecycleHelper.bindToContext`, so that the service screens keep compiling and the code reads clearly.

In this fragment the divider builder casts the adapter to `FlexibleDividerDecoration.h_2` and passes it to `provider`. A comment above the cast notes that it throws ClassCastException, probably when the adapter does not implement the interface. The news-content request binds its subscription through `RxLifecycleHelper.bindContextLifecycle(context)`. `h_2` is an unclear name, and the helper is being renamed to `bindToContext`. So I am updating both references here rather than keeping aliases or adding shims: the old names would otherwise linger.

The cast only works if `ServiceGroupAdapter` implements the renamed interface, so that adapter has to switch to `SizeProvider` at the same time. The other fragments (`HjServiceListFragment`, `SjServiceFragment`, `GovernmentServiceFragment`) need the same `bindToContext` rename. `SjServiceFragment` and `GovernmentServiceFragment` also pick up the theme getter renames, and `ApiService` widens its `@FieldMap` parameter to `Map`. Any other callers of the old names still need a project-wide search. Behaviour should stay the same. A check should confirm that dividers still render with `color_f5` and that the subscription is still disposed with the context lifecycle.